Several test helpers each carry their own copy of the code that builds and resumes an Activity from an intent and then tears the opened screens down after a test. The copies have drifted, for instance in the order screens are destroyed. One shared behaviour is wanted so every helper cleans up the same way.

Stage9 and Stage10 both resolve the intent's component class, call Robolectric.buildActivity(...).setup(), and wrap ClassNotFoundException in an AssertionError. Stage9, Stage10 and ChatKit each loop over their controllers, pausing, stopping and destroying any Activity that is not yet destroyed, and then clear the list. The orders differ. Stage9 walks backwards by index. Stage10 reverses its list in place first. ChatKit goes front to back. I am putting a static build(Intent) and destroyAll(List) on Stage8, which already holds the shared idle and closeWindows helpers.

destroyAll goes backwards by index instead of calling Collections.reverse, so the caller's list is never reordered before it is cleared. Its wildcard list type has to accept Stage9's open, Stage10's started and ChatKit's opened. For ChatKit, this means chats are now destroyed last-opened first. Each caller keeps its own follow-up steps: idle, preference clearing, store reset and closeWindows. Stage10's Robolectric import is probably no longer needed. Tests should confirm that screens already destroyed are skipped and that the list ends up empty.